The filter in the application tracker adapter works, but its local variable names don't match what they hold. The second part of the "text:number" query is compared against each application's loan amount, yet it is named tenureMonths. The search text is named test, and the split parts are named text. Anyone reading or changing the filter condition is misled into thinking it filters by tenure. Rename these locals so they describe what they hold. Filtering behaviour must stay exactly the same: same matches, same handling of an empty search text and a "0" amount.

The filter splits the incoming query on ":" into an array called text. It treats the first part as a CharSequence named test and the second as a String named tenureMonths. The long ternary then decides inclusion for each entry in allApplications. If test is empty and tenureMonths is "0", everything passes. If both are set, the text must match city, bike colour, tenure months or fuel type, and the loan amount's string form must equal tenureMonths. If only text is set, only the text match applies. If only the number is set, only the loan-amount equality applies. So the value called tenureMonths is never compared to getTenureMonths(). It is compared to getLoanAmount(). Tenure is only reached through the free-text match, which makes the name actively wrong. The name test reads like a debugging leftover.

I'll rename the array to queryParts, the first part to searchText and the second to amount. I'm keeping this a pure rename. The condition itself could do with restructuring: the city/colour/tenure/fuel block appears twice, toUpperCase is called on the search text repeatedly inside the loop, and uppercasing a number before equals does nothing. Tidying any of that risks a subtle behaviour change, though, and the goal here is only legibility of intent. Keeping the expression token-for-token identical apart from the identifiers makes it easy to check that nothing moved. I also leave the C-style array declaration and the CharSequence type alone.

Some edge cases survive unchanged and are worth noting rather than fixing now. A query with no ":" makes queryParts[1] throw. A search text that itself contains ":" is split early. A query like "abc:" probably also lacks a second element, because split drops trailing empty strings. Whoever builds the query string likely always appends the amount, but that caller is worth a look. All of these behave the same after the rename.

Nothing outside this method should need to change, since these are all locals inside performFiltering. A test should pin down the four branches. An empty search text with "0" returns every application. A search text alone matches on city, colour, tenure or fuel type, case-insensitively. An amount alone matches only applications whose loan amount's string form equals it exactly. Both together require both conditions. Running it before and after confirms identical results.